Search hit lines carry a field called `matchId` that does not hold an id at all. It holds which kind of line the text is: title, secondary, regular or code snippet. The misleading name confuses anyone writing or reading a hit mapper. The field should be named for what it holds, and every mapper should keep producing the same lines.

Today the channel mapper builds its hit with several `SearchHitMatch` lines. There is a highlighted title, then a secondary line of the entity type name, the divider and the description, with the description highlighted only when `matchInParticipants` is set. After that come an optional location line from the extension, an optional last-message line and one regular line per snippet. Each line passes its `SearchHitMatchType` through the named argument `matchId`. That name reads like an identifier, but the value is only a line kind. I am defining `SearchHitMatch` as a plain data class of `text` and `type` next to the `SearchHitMatchType` enum, alongside `FTSItem`, which holds a list of these matches.

Because callers use named arguments, every call site breaks until it is updated. That includes this mapper, the team mapper and any other mapper or consumer that reads `.matchId`. Renderers that switch on the kind probably need the same rename, and I still need to check them. Nothing about ordering, optional lines or highlighting changes. A test should check that a channel hit still yields its lines in the same order with the same types, and that the null location and null last-message cases are still dropped.